Two behaviours of the floating tip have no test coverage. One is that copying a JD product link shows that item's coupon with the favor icon. The other is that the hello panel lists goods for the shopping app currently in front. Regressions in either would go unnoticed, so both need tests.

The test class already copies text through ClipboardUtil.copy, waits on hintText(), and checks TipViewController. One existing case copies plain text with no link. I add a case that copies a JD item link wrapped in a title. It waits for the hint "找到 ¥20 券！进入领券页！" and asserts the icon type is IconType.favor. That pins both the coupon lookup for a JD URL and the icon chosen when a coupon exists. Text before the link checks that the link is extracted rather than the whole string matched.

The second case starts from an unknown shop link. It waits for the no-coupon hint, which means the panel's contents have to come from the foreground-app context, not the copied item. It then calls setComponent with the JD package and an empty activity, and opens showHintFloatView. The assertions check that item_one_tv reads "棉语" and item_two_tv reads "果仁铺子". These expected values probably depend on fixture data for that package, which I still need to confirm. I wait on the first text view because it fills asynchronously. I also need to check that floatView() returns the expanded panel.